The remote e-mail check in the user data layer no longer matches the app's e-mail checking contract. It still implements an old method, returns the old result type and reads the lookup the old way. It should report a good address as valid and pass on any suggested correction.

Right now RemoteValidationRepository overrides validateEmailAddress and returns EmailValidationResult. It maps a null suggestion from service.lookupEmail to NoSuggestion and a non-null one to Suggestion. The EmailChecker contract is moving to a shared EmailCheckResult sealed type with Valid, Suggestion, Invalid and Unknown. ValidateEmailAddress already speaks that type, so this class has to follow. The interface method it overrides probably becomes checkEmail, and I need to confirm that. EmailLookup now returns EmailSuggestionResponse, whose suggestion field I keep reading.

I keep the mapping small. A suggestion becomes Suggestion(it), and no suggestion becomes Valid, because the remote service only offers corrections. I don't produce Invalid here: malformed addresses are stopped locally before the repository is reached. I also don't catch failures to turn them into Unknown. Lookup errors still propagate, so the caller decides. The comment gets updated to match. Tests should cover two cases: a null suggestion gives Valid, and a present suggestion gives Suggestion with the same string. They should also check that a thrown lookup error reaches the caller unchanged.